The hand-written Moshi JSON adapters for the EPG and live-event DTOs do not build cleanly, because the element type of each delegate adapter is left unstated. The adapters should compile and read and write these nullable fields as nullable values.

Each adapter class keeps private delegate properties such as stringAdapter and longAdapter in EpgShowDtoJsonAdapter. They are built with moshi.adapter(Type, emptySet(), fieldName). That Moshi method is generic in T, and here T appears only in the return type. The properties declare no type, so the compiler has nothing to infer T from. It probably reports that it cannot infer the type, or at best leaves a type that does not match how the values are read and written. The fields these adapters serve, such as _title, _description, _startTime and _endTime, are all nullable. So I am pinning T to the nullable boxed type at each call: String?, Long?, Int?, Boolean?, and the nullable nested DTO types.

I could instead declare each property's type as JsonAdapter<String?>. Giving the type argument at the call keeps every one-line declaration on one line. It also matches showsAdapter, which already passes its type at the call. The same fix applies to every sibling adapter. The shared adapters, one string adapter for _title and _description and one long adapter for both times, keep working, because they all serve nullable fields of the same type. Tests should check that the project compiles. They should also round-trip an EpgShowDto whose fields are null or missing, and confirm that nulls come back as null.